When the ability list in the ability menu is scrolled, only the client learns about the new row offset. The server-side menu keeps using the old rows, so shift-clicking or moving abilities after a scroll can land on or read the wrong slots on the server. The server menu should follow the same visible rows as the client whenever the scroll position changes.

Right now the row offset is worked out as the scroll value times 2, cast to int. That happens in the render path of Tab, in the branch that draws the scroll handle, and the result goes straight into the client's AbilityListMenu through setAbilityRowsOffset. Nothing sends it to the server. The server menu probably stays at its initial offset, so slot indices for the visible rows differ between the two sides. Setting menu state while drawing is also odd, since drawing should only show things.

I'll move the offset calculation into setAbilityTabSlots, which already lays out the 5×8 visible slots, so the offset and the slot positions are updated together. Before writing the new offset to the client menu, I'll compare it with the menu's current getAbilityRowsOffset(). Only when it differs do I send a packet through SpeedsCorePacketHandler, using a new PlayerActionMessage for "set ability row in menu". The compare keeps the packet from going out every time the slots are laid out.

The server-side handler still needs to be written. It should apply the offset to the player's open AbilityListMenu, and probably clamp it to the valid range. A test should scroll the list and then shift-click, and check that the server and client menus hold the same ability in the same slot index.